Starting a new conversation from a chat that is a workspace child behaves differently depending on where it is started. The header menu's "New Conversation" entry creates a sibling child in the same workspace. The chat header's own new-conversation path always runs the generic create-project flow, so from a workspace child it does not produce a sibling in that workspace. Both entry points should behave the same: from a workspace child, either one should create a sibling child of its workspace. In any other conversation, either one should fall back to the normal create-project behaviour.

Two paths start a new conversation in this route body. The `createProject` lambda always launches `CozeChatRouteCreateProjectAction` with the summary and its name, and shows a toast if that fails. The `openResourceAction` handler for `ChatHeaderMenuAction.NewConversation` works differently. It resolves a workspace id from `routeWorkspaceId` or the summary's non-blank `workspaceId`. If the summary and that id are both present and `workspaceChildCreating` is false, it sets the flag and calls `createWorkspaceChildAndNavigate` with `navigate`. It never falls back to create-project. Because the two paths diverge, the result depends on which button the user taps.

I want a single decision point, and `createProject` is the natural place for it. There it branches: if the summary exists, a workspace id resolves, and `isWorkspaceChildConversation(summary)` holds, it creates a sibling child, guarded by `workspaceChildCreating` so that repeated taps don't start duplicate creations. Otherwise it runs the existing create-project action. The menu's `NewConversation` then just calls `createProject(summary)`. I could have copied the workspace branch into `createProject` and left the menu as it is, but that keeps two copies that would drift apart again.

The old menu condition checked for a summary, a workspace id and the in-flight flag, but not whether the summary was itself a child. I'm adding the `isWorkspaceChildConversation` check so that a conversation which merely carries a workspace id, but is not itself a child, goes through create-project rather than spawning a child. That check is imported from the chat feature package. I'm also switching the navigation lambda passed to `createWorkspaceChildAndNavigate` from `navigate` to `currentNavigate`, which the create-project action already uses. It probably matters because the lambda runs inside a coroutine after creation, so it should use the latest navigation callback. I still need to look at how `currentNavigate` is defined. A summary of null always takes the create-project path. While a child creation is in flight, further taps are ignored silently, with no toast.

Tests should cover both entry points. A workspace-child summary should produce a workspace child and navigate to it, whether it starts from the header or from the menu. A summary that is not a child, or that has no resolvable workspace, should reach `CozeChatRouteCreateProjectAction`. A second tap during an in-flight creation should not trigger another creation.